The Android utility class has collected small readability problems that make it harder to read and maintain. Some code spells out fully qualified android.os names such as android.os.Build and android.os.Environment, while other code in the same file uses the short names. A directory helper declares a File as null far from where it is assigned. The free-space helper stores its result in a throwaway local just to return it. The wanted outcome is the same code, written in one consistent, tidy style. Every method must keep its exact current behaviour and return values, including the long arithmetic in the free-space calculation.

This utility class builds a device-info map from android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK. isSDCardEnable checks android.os.Environment.getExternalStorageState() against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, all written with full package names. Other code in the same class already uses Environment by its short name, for example in the StatFs call. So Environment is probably imported already, but I still need to check that an import for Build exists before I shorten those references. Otherwise the file will not compile. The change is purely cosmetic. The same kind of cleanup is going on in sibling classes: Context.CONNECTIVITY_SERVICE replacing the qualified form, named VERSION_CODES constants replacing bare SDK numbers, and needless null casts going away.

In the directory helper, a File is declared as null before the StringBuilder is built and assigned only after the path is complete. Nothing reads it in between, so I declare it where it is created. The free-space method assigns stat.getAvailableBlocks() * 1L * stat.getBlockSize() to sdFreeMB and then returns it. I return the expression directly. I keep the 1L in exactly the same position, because the comment beside it explains why it is there: it forces long multiplication before the block size is applied, since 1,000,000 blocks of 4096 bytes is past the int range. Dropping or moving it would bring back the overflow. The local's name was also misleading, because the value is in bytes, not megabytes. I am not renaming or rewriting anything else, and I am not replacing the deprecated Build.VERSION.SDK. That would change what the map holds, and this work is meant to change nothing.

Since behaviour should not move, any test should pin down what exists now. The device-info map should keep the same keys and values. isSDCardEnable should return true only for a writable mount. The free-space method should return the full product for a large block count without int overflow, and 0 when the card is unavailable.